Deleting a file can remove an album or artist entry that another file still refers to. The count check appears to be limited to the same drive, so an album or artist shared with files elsewhere can vanish. Album and artist entries should be removed only when no file anywhere still refers to them.

In DeletionWorker, after a file's rows are gone, the code looks up the album name and calls countFilesInAlbum with albumId, albumName and driveId. If that count is at most 1, it deletes the album with deleteAlbumById. The artist path does the same with countFilesInArtist and deleteArtistById. The comment says the count only covers files on the same drive. So an album or artist that a file on another drive still uses passes the check and gets deleted outright.

I prefer not to rewrite the count queries. Instead I keep the cheap pre-check and make the delete itself conditional: new DAO methods deleteAlbumIfEmpty and deleteArtistIfEmpty remove the row only if no file row still points at that id. Since the deleted file's rows are already gone, "empty" is exact. Those DAO queries still need writing and checking. A test should put two files that share one album and artist on different drives, delete one, and check that both entries survive. Deleting the last remaining file should then remove them.